The filter screen calls two unclearly named methods on the image view and its GPUImage object, g() and i(), to redraw after a filter change and to fetch the filtered bitmap for saving. They should use the library's descriptive methods, so the code is readable and builds against the current library.

Right now, when a filter is chosen, the code calls img.setFilter(filter) and then img.g(). That g() is apparently the call that makes the preview redraw. Both save paths call img.getGPUImage().i() to get the bitmap with the filter applied. The first is the copy saved under Pictures/PIPCollage with a time-stamped name. The second is the Module == 0 branch for R.id.g1, which overwrites temp.jpg. What g and i do is unclear from their names.

Other files are changing so that the view exposes requestRender() and the GPUImage object exposes getBitmapWithFilterApplied(). I'll switch these three calls to those names without changing their meaning. I'm not touching the file-naming behaviour, such as same-second saves sharing a name or temp.jpg being overwritten. I still need to search for any other callers of g() or i() that would stop compiling. A test should confirm that a newly selected filter shows in the preview straight away. It should also confirm that both save paths write a bitmap with the current filter applied.